Two click handlers have misspelled names: `onLoadingCLick`, which swallows taps on the ad-loading overlay in the game screen, and `oneSettingsClick`, on the main screen's settings icon. The names should read `onLoadingClick` and `onSettingsClick`, so they match the other `on...Click` handlers and are easy to search for. Click behaviour must not change.

`GameActivity_ViewBinding` finds `adLoadingRoot`, stores it as a field and attaches a `DebouncingOnClickListener` that calls `target.onLoadingCLick()`. The binder's description string spells the method the same way. In `GameActivity` the method is annotated `@OnClick(R.id.adLoadingRoot)` and is intentionally empty; it exists only so taps on the overlay are absorbed. The problem is just the stray capital C. `MainActivity` has the same kind of slip, with `oneSettingsClick` for the settings icon.

This binder is a hand-checked-in file that calls the handler by name. Renaming the activity method alone would break compilation, so the binder has to be updated at the same time. I'll change the method in `GameActivity`, the call in the binder's `doClick`, and the description string, which only appears in error messages. `MainActivity` and its binder get the same treatment. A simple compile check will show whether anything is left calling the old names. A test should confirm that tapping `adLoadingRoot` still reaches the empty handler and that the settings icon still posts `SettingsClickEvent`.